The home screen can crash while deciding whether to show the VIP prompt. This happens when the channel-status reply carries an empty data list, or when the user-detail reply has no data, for example after the server stops accepting a token. In both cases no prompt should appear, and the app should not crash.

In HomeActivity, the channel-status callback parses the reply into ChannelBean. It guards only against login.data being null before it reads login.data[0].status. An empty list therefore throws an index error instead of skipping the prompt. Further on, the user-detail callback parses UserDetailBean and reads bean.data.member_time directly. When the server answers without data, which probably happens when it no longer takes the token, that read fails on null. I'll use isNullOrEmpty for the list check, so a null list and an empty list both mean "no prompt". I'll also add a bean.data null check to the existing early return, because a reply with no data should be handled the same way as a member: return quietly.

I prefer these guards to a try/catch around the callbacks, because the guards keep the intended meaning clear and don't hide other faults. The comments need to describe both new cases. The login_num comparison that follows is unchanged. Tests should cover an empty data array, a null data field in the user-detail reply, and the normal case where the first status is 1, which still leads to loadUserDetail with statusNum.